When a shipper posts goods, a remark containing "&" (for example "小心&轻放") probably does not reach the server intact: the confirmation screen shows it, but the stored waybill's remark should carry the whole text. Separately, if the network is down when the final step is submitted, the screen should say "链接失败", stay open and let the user press the submit button again, rather than getting stuck. Both matter because shippers type free text and use flaky connections, and a lost remark or a dead submit button means a lost or wrong order.

The posting-goods test currently fills the remark with "小心轻放", which has no characters that mean anything in a query string, so it cannot tell whether the remark survives the trip to the server. It checks the remark only on the step-3 screen (tv_beizhu), never on the pending waybill that comes back from the service, and it only ever submits step 3 with the network up.

The likely cause on the remark side is the same as in PingjiaActivity, where Content was concatenated raw into the address given to WebUtitle.doGet; there an "&" splits the value into a new parameter. PingjiaActivity is getting Uri.encode on that value, so I expect Goods3Activity builds its request the same way and needs the same treatment for its free-text fields; I still need to look at exactly which fields it concatenates. For the offline case, PingjiaActivity's worker runs Looper.prepare and Looper.loop and now calls BaseActivity.quitLooperLater before looping, and shows "链接失败" when the JSON parse fails. Goods3Activity probably has a similar worker that needs to re-enable bt_ok and toast on failure, and must let its looper end so the thread does not linger.

For the test I change the remark value in fillStep2 to "小心&轻放", assert it on tv_beizhu and, more importantly, assert getOrderRemark() on the pending order, which is what proves the server got the full text. For the submit, I wrap a first click on bt_ok in AppRunner.offline, which routes every HttpURLConnection through a proxy that refuses the connection, and wait until the latest toast is "链接失败" and bt_ok is enabled again. Then the activity must not be finishing, and a second click with the network back must finish it.

To catch worker threads left running by the failed attempt, I record AppRunner.workers(Goods3Activity.class) before and call workersEnd after, which advances the clock and waits until the count falls back. The existing assertions on the pending waybill (one row, cities, title, image) still follow the successful retry, which also shows the failed attempt created no extra order.